The end-of-game money count-up in Story overshoots the amount actually collected. It counts in steps of 10, so a total of 1234 is shown as 1240, and a total of 0 shows "10$". Both the animation and the final summary text should show exactly the money the player collected, never more.

Right now the do-while adds 10 to viv_sum, shows Congratulations plus viv_sum against total_sum (5000), waits WAITTIME(50), and repeats while viv_sum < money_sum. Because it is a do-while with a fixed step, the last value shown is money_sum rounded up to a multiple of 10. Even with money_sum at 0 it shows "10$". After the loop, viv_sum is appended to Congratulations, so the saved summary carries the same wrong number.

I want to keep the step size and the pacing, so I only change what gets displayed. Each step shows Math.min(viv_sum, money_sum), and the appended line uses money_sum itself. Now 1234 still takes 124 steps but ends at 1234, and 0 shows "0$" once. Changing the loop condition or the step instead would change how many frames play and would still need a clamp. A test should check that with money_sum of 0, 1234 and an exact multiple such as 50, the last displayed value and the Congratulations text both equal money_sum and no step is larger than it. The comment above the loop also needs rewriting to describe the new result.